The channel-lock test assumes the on-air programme always sits two rows below the first visible row, and that it is the first child view. That holds only at certain hours. Near the start of the day it points at the wrong row, so the test fails depending on when it runs. It should find the on-air programme wherever it is.

ChannelLockTest currently takes getFirstVisiblePosition() + 2 as the on-air row. It asserts this with a ProgramBoxing isOnAir check, selects the row, and then clicks the status icon of getChildAt(0). This assumes the list always scrolls so there are two earlier rows above the current programme. Early in the day there may be fewer earlier programmes, so the assumption breaks and the test becomes hour-dependent. The click on child 0 also relies on setSelection putting the selected row at the top, which may not happen near the end of the list.

I plan to use ChannelDetailTest.onAir(programmes), the shared helper for locating the on-air item. I will then click the child at current minus the first visible position, so the right row gets clicked wherever it ends up after selection. The ProgramBoxing and Program imports then become unused and go. The test should still check that tapping the play button on the on-air programme of a locked channel brings up the PIN dialog, at any hour.